The language settings list does not build its rows. When the screen opens, each row's layout is inflated from the wrong number, so it fails or shows the wrong view. The list should show one row per language so users can pick one.

In LanguageSetPresenter, the adapter's createViewHolder override declares its integers as (parent, layoutResId, viewType). It then inflates itemView from the second argument. The generic adapter that calls this method probably passes the view type second and the layout resource third. If so, the code treats the view type, likely a small number such as 0, as a layout id. LayoutInflater then cannot resolve it, or inflates something unrelated. Java matches arguments by position, not by name, so nothing flags the mismatch at compile time.

The fix is to rename the parameters in the override to (parent, viewType, layoutResId) so they match the base declaration. The inflate call then gets the real layout id. I prefer this to swapping the arguments at the call site, because the base is shared and other adapters probably rely on its order. I still need to check the base signature and any other overrides with the same mix-up. A test should open the language screen, lay out its RecyclerView, and assert that each row is a LanguageRcyItemBinding view with a LanguageBean bound to it.